Debug logging is gated inconsistently across the app. Some classes check `MainApplication.debugFlags.isDebug`, others call `MainApplication.isDebug()`, and the geometry helper that logs status bar height, screen bounds and scaling rates is one of the former. Every diagnostic log in the app, including this helper's, should switch on from the single dev-mode check, `MainApplication.isDevMode()`, so developers get one consistent, predictable switch for verbose output.

Right now CoordinatesHelper wraps each of its Log.i calls in `MainApplication.debugFlags.isDebug`. Those calls cover the status bar height, the width and height bounds from the display size, and the portrait and landscape rate computations. Elsewhere the same job is done through `MainApplication.isDebug()`, so there are two paths for one decision. The project is moving to `MainApplication.isDevMode()` as the single gate. Other classes are switching too: DisplayUtils, FullPictureAdapter, NewstandFileUtils and VideoSettingsDialog. NewstandFileUtils also stops reading issues and canDownload through `debugFlags.getConfig()` and goes through `MainApplication.store` instead. That suggests debugFlags is being retired, so leaving this helper on it would probably break the build or leave a stale dependency.

I'll swap each guard to `isDevMode()` and leave the logged text and the rate math untouched. `rateX` and `rateY` are still computed the same way for each orientation, and only whether the log fires can change. I'd rather not keep a shim that forwards debugFlags.isDebug, because that keeps two concepts alive. Whether isDevMode matches the old debug semantics in every build type still needs a look at MainApplication. Tests should pin down that the computed rates and statusBarHeight don't depend on the flag, and that nothing here still refers to debugFlags.